The search callbacks are written against opaque wrapper types (w8.k_2, w8.l_2, net.ErrorListener, net.RequestError, strings helpers) instead of the Volley and kotlinx.coroutines APIs they actually stand for. This makes the code hard to read and maintain. Replace these wrappers with the real library types without changing how any callback behaves.

Today ResultCallback implements net.ErrorListener and handles a net.RequestError in onError. It holds a k_2 continuation, built from an l_2. On an error it does not fail the continuation. Kind 0 resumes with the constant a8.z_2.a, and every other kind resumes with null. The unclear names hide what the code means. The error hook is Volley's Response.ErrorListener, whose method is onErrorResponse(VolleyError). The continuation is a CancellableContinuation, constructed from CancellableContinuationImpl. So I'll switch to those types directly rather than add another adapter layer. For kind 0, I read a8.z_2.a as the shared empty list, so I'll resume with CollectionsKt.emptyList() and keep the value the same. That reading is an inference I should double-check.

PeopleJsonCallback gets the same treatment: Response.Listener, the same continuation types, and StringsKt.toLongOrNull and isBlank in place of the old string helpers. Its id and blank-name filtering stays as it is. Every place that constructs these callbacks probably needs the new constructor types, and that still needs a look. A test should check that kind 0 resumes with an empty list and any other kind resumes with null.